Every network call in the app builds a fresh Volley request queue, so each address submit, login, registration or order load starts new dispatcher threads and a new cache that are never shut down. The app should send all its requests through one shared, process-wide queue instead. The address fragment also leaks its states cursor.

Right now, when AddressFragment submits an address, it calls Volley.newRequestQueue(CheckoutActivity.context) and adds the request. LoginActivity, SplashActivity, RegisterActivity, MyAddressesActivity and the other screens do the same, and some of them even carry comments saying a new queue is created per click or per call. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop(), so threads pile up for the life of the process. The fix is a single queue held by the Application subclass that already initialises Fresco. It is created lazily from the application context, so no Activity is retained. I prefer that to a static singleton keyed on whatever context is passed in, because the holder needs a context to exist, and the Application one is always there. Every call site switches over, and the stale comments get reworded.

While I'm in AddressFragment, the states cursor is iterated and then never closed. I close it once the array is filled. A test should confirm that repeated requests return the same queue instance.